Any logged-in employee can delete another employee's overtime request just by knowing its workovertimeId, because the "del" action never checks who created the request. Deletion should be limited to the request's creator. Anyone else should get "fail", and the request should stay unchanged.

Today the del branch in WorkovertimeBusiness reads workovertimeId, loads the WorkOvertime through WorkOvertimeDAO.findById, and then checks only one thing: whether an attendance team the current user leads has already been submitted for that evaluation period. The creator of the request is never compared with selfId. Any session can reach the step where the request is marked deleted, which the test sees as workovertimeStatus becoming 4. I'll put an ownership guard right after the lookup: if selfId is not equal to overtime.getCreateEmpId(), render "fail" and return. Putting it before the attendance-count query means a stranger's attempt never touches the period logic. I compare with selfId.equals, so it probably needs to be non-null and of the same boxed type as getCreateEmpId; that's worth confirming. A missing record would still throw on the null overtime, which this doesn't address.

The test should create a request, then send del from a second MockHttpSession with empid 2. It should assert the response is "fail" and that workovertimeStatus is still 0. After that, the owner's session should still delete it successfully, with status 4.